Our dialog classes call requestWindowFeature with the bare number 1, and AnimatedDialog builds its background from ColorDrawable(0). Readers have to know or guess what these literals mean. Replace them with the platform's named constants so the intent is clear. Dialog behaviour must not change.

In TextEntryDialog.onCreate, requestWindowFeature(1) runs before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. ConfirmDialog, MessageDialog, OptionsDialog and AnimatedDialog make the same call with no comment, so the meaning depends on someone remembering the Android value. AnimatedDialog also passes 0 to ColorDrawable, which is Color.TRANSPARENT. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, importing android.view.Window, and also android.graphics.Color where needed. I'm not adding a shared helper or a dialog base class. These are one-line calls, and each class already sets its own background drawable and layout.

The constants have the same values as the literals, so runtime behaviour stays the same. The call also stays ahead of setContentView. In TextEntryDialog I'll cut the comment down to the ordering rule, since the constant name now says what the number used to. There is no new logic, so no new test is needed. Building and checking that each dialog still shows without a title bar is enough.